The default share count in the 1997 AntalAktier group is computed through the wrong user-defined association function. Attributes 392 and 394 both take their starting value from an association over the year 1997 and attributes 66 and 68, but the function they call is no longer the intended one. As a result, the prefilled amounts can differ from what the matching groups for the other years compute. Both defaults should call the same association function those groups use, and the existing rule that a zero result becomes 100 should still apply.

Today attr[392] and attr[394] in Group__BFA3__sid7__AntalAktier build their default with an ExprIf. The condition checks whether FunUserDef.AssocieraUppTom_294, applied to valueInt1997 and the ExprZip of attr[66] and attr[68], equals 0. If it does, the default is valueInt100. Otherwise the default is a second call to that same function with the same arguments. The two attributes share this expression, so they start equal. Each also has a restriction that sends "Set" to its own node (391 or 393), and both report to attr[405]. The defect is only in which function is referenced. The sibling groups for 1998, 1999 and 2000 need to move to AssocieraUppTom_299 in the same way, so the 1997 group should use that one too.

I could keep the old name and have it forward to the new function. I could also pull the repeated ExprIf into a shared helper, since the same tree appears twice here and again in each year's group. Either option touches code beyond this group, and the helper would make this group look different from the other year groups. So I will simply replace the reference in place. That gives four replacements in this file: the condition call and the else-branch call, in each of the two attributes.

Both calls inside one ExprIf have to change together. If only one changes, the zero check runs against one function while the value comes from another, and the 100 fallback could fire wrongly or be skipped. The two attributes also have to stay identical so they still start equal. The year argument, the zipped attrs 66 and 68, the restrictions and the observer all stay as they are. The comment above attr[392] still names AssocieraUppTom_294, so it probably needs a look so it does not mislead. Other places also reference renumbered user functions, such as a call moving from Ask_729 to Ask_449, so the remaining references probably need checking as well.

A test should pin down the following. With attrs 66 and 68 set, the default of attr[392] equals the result of AssocieraUppTom_299 for 1997. A result of 0 gives 100, and a nonzero result such as 40 passes through unchanged. attr[394] always matches attr[392].